Several calls to getSharedPreferences pass a bare literal 0 as the mode, for example in the reward update check ("sp_splash"). Readers can't tell from that literal what mode was intended. Each call should state its access mode by name, with no change in behaviour.

In RewardPresenter, the optional-update throttle reads "checkUpdateHour" and "checkUpdateMillTime" from the "sp_splash" preferences. It opens them with getSharedPreferences("sp_splash", 0). The 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly today. The number just doesn't say which mode it means. The same pattern shows up elsewhere: getSplashAppIdSet, recordInstallFinish, and WeChatPresenter's login and bind handlers. I'll switch every call site to the named constant so they all read the same way. I'll also add the android.content.Context import in files that don't have it yet. RewardPresenter is one of those.

I'm not wrapping the preference access in a shared helper. That would touch more code than a readability cleanup needs. Because the constant equals 0, nothing stored changes, and the keys and defaults stay as they are. No new test is needed beyond confirming that the build still compiles. I still need to check the remaining files for other raw-0 calls.